Paging through pay transactions drifts: when a fetched page contains entries that are already known, the next request starts from the wrong position, so items get fetched again or the list stops early. Loading from stored data also appears to mark pay transactions as freshly updated. Offsets should follow the server's pages, and the update time should stay accurate.

Right now the network path turns result.first into PayAccountTransaction objects, runs them through removePayDuplicates, and then advances mPayOffset by the size of the de-duplicated list. It jumps to mPayTotalResultSize when that list is null or empty. The server pages by what it returned, not by what survived de-duplication, so any dropped duplicate leaves mPayOffset short. A page made up only of duplicates even looks like the end. I'll record the raw page size before de-duplicating and move the offset by that instead. I'll apply the update inside the chain on removePayDuplicates's result, so it still runs at the same point in the stream, before savePayAccountTransactions. Only a truly empty page now sets the offset to the total.

The branch that takes accountTransactions.size() as the offset, so the next network request asks for page 2, also writes PAY_TRANSACTIONS_UPDATE_TIME. That branch probably serves stored data, so stamping the time there would make stale data look fresh. I'll drop that write. I still need to check that a real network fetch records the time somewhere.

Tests should cover three cases. A page with duplicates must advance the offset by the full page count. A page of only duplicates must not end paging. An empty page must set the offset to the total.